Adding an event to the device calendar from the event details menu writes into a fixed calendar row rather than into one of the user's own calendars. On most phones that row is missing, hidden or read-only, or it belongs to some other account. So the entry fails to appear, or lands somewhere the user never looks. The event should go into a calendar the user can see and write to, preferring their primary one. When the device has no such calendar, it should not be filed into an arbitrary row.

Today the calendar extension functions rely on a top-level constant that hard-codes calendar id 3. `getEventData` puts that value into `CalendarContract.Events.CALENDAR_ID` on every row, and `addToCalendar` passes that row to both insert and update. Row ids in the calendar provider are assigned per device, as accounts get synced. Id 3 is therefore a guess. It can point to nothing, to a hidden calendar, to one the user can only read, or to a stranger's shared calendar. That would make "add to calendar" seem to do nothing, or put the entry in the wrong place.

The fix is to ask the provider at the moment the row is built. I'll query `CalendarContract.Calendars.CONTENT_URI` for `_ID` only. The filter is `VISIBLE = 1` plus `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, so the user can actually see the calendar and write to it. Results sort by `IS_PRIMARY DESC` so the primary calendar comes first, and I take the first row, wrapping the cursor in `use` so it is closed. The lookup needs a content resolver, so `getEventData` gains an `Activity` parameter, and all three call sites in `addToCalendar` pass it along: the first insert, the update, and the re-insert when the update touches zero rows. Another option would be a settings screen to pick a calendar, or caching the id in Prefs the way the event's row id is cached. Both add state that goes stale when accounts change, and neither fixes the default case, so a lookup per call is simpler and runs rarely.

When no calendar qualifies, the lookup returns null and I leave `CALENDAR_ID` out of the values entirely. Putting null or the old guess back in would just repeat the bug. Without a calendar id the provider should reject the insert, and I'll note that in the KDoc of `getEventData`. The existing try around the insert probably handles the failure, but I still need to check what it does and whether `successCallback` could fire anyway. On the update path, leaving `CALENDAR_ID` out just keeps the stored row's calendar, which is fine. When it is present, an update also moves the row to the currently preferred calendar, which seems acceptable. A null `contentResolver` yields null from the lookup, so the same rule applies.

The suppressed lint permission check is explained by the file's note that all calendar access runs behind a permission request. The new query reads calendars, so it depends on READ_CALENDAR being granted along with WRITE. I should check that the request covers both.

For a test, I'll register a fake provider under `CalendarContract.AUTHORITY`. It reports a single calendar with id 7 and records what gets inserted. The test grants both calendar permissions and triggers the toolbar's calendar menu item. It then checks that exactly one row was inserted, with the event's title and `CALENDAR_ID` 7, which pins the id to the lookup and not to a constant.